The system apps screen misbehaves in three ways. Pressing back closes the screen straight away, so the interstitial ad or the normal exit runs against an activity that is already finishing. Each return to the screen adds one more banner ad, and the banners pile up in the ad area. The static reference to the screen also outlives the screen itself. Back should close the screen only after any ad is dismissed, or at once if the ad fails to show. Only one banner should ever be visible, and the reference should not hold on to a destroyed screen.

Right now onBackPressed calls super.onBackPressed() first. That already finishes the activity, and only then does it go on to ShowAdMobInterstitialAd() or BackScreen(). The ad is shown over a closing activity, and BackScreen's own finish and transition run second. The banner code creates a new AdView and adds it to rel_ad_layout without clearing the container, so every pass adds one more banner. system_app_activity is a static that is set in onCreate and never cleared. It keeps pointing at a dead activity and holds it in memory, and the progress dialog, adapter and dialog still use it as their Context.

My fix is to drop super.onBackPressed() and let BackScreen do the closing. That covers the no-ad branch, and presumably the dismiss callback already calls BackScreen. There is a gap, though: onAdFailedToShowFullScreenContent is empty today, so if the ad fails the user would be stuck on the screen. It needs to call BackScreen too. For the banner I call rel_ad_layout.removeAllViews() just before addView, which replaces the old banner rather than tracking it. For the static I add an onDestroy that nulls system_app_activity only when it still equals this. That way a newer instance created before the old one is destroyed keeps its reference. The same changes are going into the other activities, so the screens stay consistent.

I still need to check that nothing dereferences system_app_activity after onDestroy, for example a late progress callback. The interstitial-dismissed path also needs a look, to confirm it really reaches BackScreen. Tests should cover four things: back with no ad finishes exactly once, back with a failed ad still closes the screen, several resumes leave rel_ad_layout with exactly one child, and destroying an old instance after a new one's onCreate does not clear the new reference.